The 数据统计 (statistics) screen for the store's distribution list shows nothing when a filter type or flag is picked. The list reloads, but it never fetches the distribution records for the chosen filter. Selecting a type and flag should load and page the matching records from the server.

Right now ClientFxList(type, flag) installs a fresh DfShujutongji as the data format on mMPageListView and then calls reload(). It never tells the page list which request to make, and the type and flag arguments go unused. So the reload has no API to run, and the filter choice has no effect. The factory now has getApiMStoreFxList, which returns an ApiUpdate for "MStoreFxList" typed to MStoreFxList. I'll set that on the list with setApiUpdate, passing type and flag through set(...), before reload(). That way paging stays with MPageListView and DfShujutongji rather than a one-shot load() callback. The new record fragments use a one-shot load with a callback, but that approach would lose paging here.

Next, I need to confirm that DfShujutongji reads MStoreFxList and that the set order (type, flag) matches the server's parameters. A test should switch the filter and then check that the list shows only the records matching that type and flag.